Picked documents are copied into the system cache directory, away from the app's own storage root where other app files are moving. They should instead land in a temp folder under that root, which is cleared on each start, so copies don't pile up scattered across places.

Right now getRealPathFromUri copies the picked document's stream into context.cacheDir under a picked_ name with the current time in milliseconds, and returns the absolute path, or null if anything fails inside runCatching. BitmapSaver is also leaving filesDir for a folder under StorageInit.rootDir, so leaving picked copies in cacheDir would split app files between two locations. I want the copy under a temp subfolder of StorageInit.rootDir instead. The doc comment says that folder is emptied at each start, but I still need to check that something actually clears it at startup, probably in StorageInit.

The temp folder may not exist yet, so I call mkdirs before building the file. A mkdirs failure just leads to a failed write, which runCatching turns into null, the same result as for a null uri or an unreadable stream. StorageInit.rootDir has to be set up before this runs, which I should confirm. A test should check that the returned path sits under rootDir's temp folder with the copied bytes, and that a null uri gives null.